The group notice list screen no longer fits the shared pieces around it. The base screen now hands header clicks a view that may be null. The list view, the dialog helpers and the notice adapter have changed shape. The long-press and delete callbacks now live in their own classes, and those classes cannot reach the screen's private actions.

The screen should build and work again, like the member list and group search screens next to it. Long-pressing a notice should still offer deletion to non-members. A deleted notice should leave the list, and the list should reload its first page when asked.

Right now onHeaderClick takes a non-null View and reads view.id directly. The base class now passes a View that may be null, so the override has to accept View? and compare with a safe call. A null view then falls through and opens nothing. That matches the rule already in the comment: with no session the create screen is not opened, and a missing view should not open it either. The adapter lookups use the adapter property on binding.listView. The list view exposes a getAdapter() function instead, so every lookup in loadNotices, the load-result handler and addNoticeItem has to call that. The surrounding "is GroupNoticeAdapter" checks stay as they are.

The long-press wiring is the larger problem. Today the screen builds an anonymous subclass of GroupNoticeLongClickListener and overrides onLongClick to call confirmNoticeDelete. That listener is now a concrete class built with the activity, so it can no longer be subclassed inline. It needs a way into the private confirmNoticeDelete. The same goes for whatever handles a finished delete, which has to call the private addNoticeItem, and whatever triggers a reload. I could make those methods public, but the neighbouring screens already settled on a different pattern. GroupMemberListActivity and GroupSearchActivity keep their members private and add @JvmStatic companion functions that take the activity and forward to it. I'll follow that pattern, with one entry point each for confirming a delete, dropping a notice, and reloading. The reload forwards to loadNotices(false, false) and ignores its source argument. I'm also adding a GROUP_NOTICE_TYPE constant of 0 for the kind of notice this list shows. Other code probably reads it, and I still need to look up where.

Two smaller shifts follow. showSingleButtonDialog is now a static helper on BaseActivity that takes the activity, so confirmNoticeDelete has to call it that way. It keeps the same string resource and the same DeleteNoticeClickListener, and it still returns early for SessionRole.Member. The adapter's remove now wants a non-null notice, while addNoticeItem still receives GroupNoticeVo?. Rather than force the value with !!, I'll return early when it is null, so a null notice leaves the list untouched. The safe call on the adapter cast already covers a missing or different adapter.

Beyond this file, the listener class needs to hold the activity and route onLongClick through the new static entry point. DeleteNoticeClickListener and any load or create callbacks probably need to call the delete and reload entry points too. I should check each call site and confirm that nothing still subclasses GroupNoticeLongClickListener anonymously.

For tests, I want these pinned down:
- A header click with a null view opens nothing.
- A header click on the create id with no session opens nothing either.
- A long press by a plain member shows no dialog, while an admin gets the single-button confirmation.
- Completing a delete removes exactly that notice from the adapter.
- Passing a null notice leaves the item count unchanged.
- A reload request fetches the first page again instead of appending.